PlayTest and NowPlayingTest each carry an identical private helper that looks up the player's media notification. The duplicated lookup, with its hard-coded notification id, can drift between copies. The tests should share one lookup through the test harness so it is defined once.

Right now PlayTest and NowPlayingTest both define a private notification() method. It takes the NotificationManager from the activity `principal` and asks the Robolectric shadow for notification id 20061982. Each test class also imports Notification, NotificationManager and Context only for this helper. Harness already holds shared test helpers, such as play, row, list, idleUntil and the service accessor. A static notification() there fits, and it can reach the manager through app() instead of needing an activity. Pulling the system service from the application context should give the same manager the tests read today, but that still needs confirming.

The helper returns null when no notification is showing. Tests like the stop and close cases rely on that, so the null contract has to be kept. Harness gains the Notification and NotificationManager imports. Both test classes drop their helper and the imports that go unused, and switch their calls to Harness.notification(). NowPlayingTest also loses its static shadowOf import. The existing assertions stay as they are and serve as the check.